The weather notification can end up showing stale data. If a refresh publishes a loading state and then new data, for example after switching to another place, in quick succession, the second update gets swallowed and the notification keeps the old place and conditions until something else happens to trigger a redraw. Whatever was published last should always end up on screen, even when updates arrive close together.

Right now showNotification throttles on wall-clock time. If fewer than 1000 ms have passed since lastUpdateTime, it simply returns, and the comment admits the call is dropped rather than deferred. That is fine while updates keep coming, but a refresh typically publishes loading (which redraws the old data) and then the new WeatherDataSet right after. The second call lands inside the window and is lost, and nothing re-triggers it. I'm keeping the rate limit but turning it into a trailing debounce. Inside the window I post a single Runnable that calls showNotification on a main-looper Handler, delayed by 1000 minus the elapsed time, and I remove any pending one first. That way bursts still collapse to one redraw, and the redraw reads whatever state is current when it fires, so the last publish wins. A single reusable Runnable makes removeCallbacks reliable.

onDestroy has to cancel the pending redraw so it cannot run after the instance is torn down. The early-return checks above still gate the deferred call, since it goes through the same method. A test should start the service, publish loading and then a different place in quick succession, let the window pass, and assert that the notification shows the new location, temperature and description. The window is measured on the wall clock, but the delayed post runs on the looper's clock, so the test has to advance both.